The mock HTTP servlet response loses or mangles text written through its writer. Calling getWriter twice gives separate writers, so text printed through each can be lost or end up out of order. Text still sitting in the writer is not visible when checking the output, and resetBuffer does not reliably drop it. reset() keeps headers that were set earlier, and it can be called after the response is committed. The mock should behave like a real container here, so that servlet tests can trust what they assert.

Right now getWriter builds a new OutputStreamWriter and PrintWriter over the shared byte buffer on every call. Each OutputStreamWriter buffers encoded characters until it is flushed. So in "Hello " through one writer and "World" through a second, nothing reaches bos in a defined order. outputContainsText reads bos directly and sees only what happened to be flushed. resetBuffer clears bos, but pending characters in the writer flush later and bring the old text back. reset only resets the status and content type. Its comment says other headers are kept on purpose, and it reaches checkCommit only through resetBuffer at the end, so on a committed response it resets the status and content type before throwing.

I'll cache the PrintWriter in pw and return it on later getWriter calls. I'll also keep the underlying Writer in a new field so I can flush it without going through the PrintWriter. The PrintWriter's flush is overridden to commit the response, so calling it from resetBuffer or from the output inspection would wrongly commit. A private flushWriter helper flushes only the inner writer and swallows the IOException, since that only happens on a closed writer, which was already flushed. resetBuffer calls it before bos.reset(), and the output-reading method calls it before decoding. reset gets checkCommit up front, clears the header map, and then restores the default content type. Cookies and the redirect URL stay as they are.

The tests should check several things. Both getWriter calls return the same instance, and the joined "Hello World" is visible before any commit. The response is not committed by that inspection. Text survives flushBuffer. resetBuffer drops "old" and keeps "new". After reset, a custom header is gone, the status is SC_OK, and the content type is "text/html; charset=UTF-8". Once the response is flushed, reset throws IllegalStateException and leaves the headers and the 404 status untouched.